The options screen keeps its settings in fields whose names describe avatars: `avatarParts`, `avatarId`, `lockedSlots`, `loadAvatar`/`saveAvatar`. Those names mislead anyone reading the code that checks the name-label option or the language slot. The fields should be named for what they hold. The options test must keep reading the same values.

OptionsScreen stores one int per option row in `avatarParts`. Other code reads those values. MapUnit uses index 0 to decide whether to draw head labels. LoginAction, MainMenuScreen, CitySelectScreen, Game.saveData and Panel use index 4 as the language slot. `saveAvatar` writes its id byte first and then passes that same value, divided by 10, to `MusicPlayer.setVolume`, so the value is really a volume. `lockedSlots` decides which rows are shown and how tall the panel is. None of this has anything to do with avatars.

I'm renaming the fields rather than adding accessors alongside them, because every caller already indexes the array directly. The new names are `optionValues`, `volume` and `shownRows`, with `loadOptions`, `saveOptions` and `applyOptions` for the methods. The change is purely a rename, so behaviour and the record layout stay the same. Every reference has to move together, including comments such as the one in GameMidlet about the language slot.

This test must follow the rename. It should still check that pressing RIGHT flips option 0 to `1 - before`, and that the value survives a restart from the "file" store.